The weekly menu bean is named `WeebcookbookBean`, a misspelling of "week cookbook". The same typo appears in the `weebcookbook` method on `HttpHelper`. It makes the code harder to search and read. The class and everything that refers to it, including tests, should use the correct spelling. No behaviour should change.

Right now `EatListBeanParentBean` keeps a list of `WeebcookbookBean.DataBean.EatListBean`. Its constructor, getter and setter all use that type. The same misspelled type shows up in several other places: the home-foods adapters, `FoodsActivity`, the `HttpHelper` weekly-menu method, and `HomeTabTest`. I'm renaming the class to `WeekCookbookBean` and the interface method to `weekCookbook`. This is a pure rename. I'm not adding a type alias or a deprecated wrapper, because an alias would leave the typo in place. The class is only used inside this app, so there are no outside callers to keep compatible.

In this bean the field name, the constructor's habit of keeping the caller's list reference, and the other fields all stay as they are. The project won't compile until every import and reference has moved over. That includes implementations of `HttpHelper` and anything that calls `weebcookbook`, which still need a look. The dish is passed between screens as a Serializable intent extra, so the cast in `FoodsActivity` has to use the new name as well. The existing `HomeTabTest` checks already cover this once they switch to the new type: the dish round-trips through the "bean" extra, and the meal rows rebind.